In the migration that moves old favorites out of the "favPoiIDs" key, the serialized values carry misleading names. The one holding physicians is named after places, and the one holding places is named after pods. The names should match their contents so nobody later writes the wrong list.

Today the migration serializes `favoritePhysicians` with Jackson into a variable called `favPlacesSerialized`, and `favoritePlaces` into one called `favPodsSerialized`. The single `sharedPreferences.edit` block then stores the first under "favoritePhysicians" and the second under "favoritePlaces", and removes "favPoiIDs". Each key already gets the right list, so nothing is broken at runtime. The problem is that the names are shifted by one. "Pods" looks like a leftover, and "places" names the wrong list. Someone reading `putString("favoritePhysicians", favPlacesSerialized)` could reasonably "fix" it into a real swap.

I'm renaming the two locals to `favPhysiciansSerialized` and `favPlacesSerialized`, so each matches its source list and its key. Stored data, keys and the single-edit order stay exactly as they are. A test should still check that after migration "favoritePhysicians" deserializes to the physicians, "favoritePlaces" deserializes to the places, and "favPoiIDs" is gone.